Two problems need fixing. When the floating menu service gets a second start command, the old overlay view stays on screen beside the new one, and only the newest is removed when the service is destroyed. Separately, the shell helper can hang when a command writes more to stdout or stderr than a pipe buffer holds. Starting the menu twice should leave exactly one overlay, destroying it should clear everything, and large command output should come back in full without hanging.

In FloatMenuService each start inflates a fresh mFloatingView and adds it to the window manager. The earlier view is never removed, so repeated starts stack overlays and onDestroy removes only the last one. The fix is to remove the current view with removeViewImmediate when isShowing is true, before inflating the new one. Reusing the existing view would also work, but the start path reads new content and quick_type extras each time, so rebuilding it is simpler. The notification's PendingIntent targets FloatMenuService but uses getActivity, so I am switching it to getService.

ShellUtils currently calls waitFor before reading either stream. If the child fills a pipe, it blocks on write and waitFor never returns. I want to read stderr on its own thread and stdout on the calling thread, join the thread, and only then call waitFor. Reading the two streams one after another would still deadlock when the unread one fills, so I need the thread.

In the tests, the overlay test sends a second startCommand and checks that the single remaining overlay is not the original view, then destroys the service and expects no overlays. The shell test writes 100000 lines to each stream and checks both line counts, with a timeout so a regression fails instead of hanging. I am also changing the exit-code case to a subshell "(exit 3)", so the helper's own trailing exit still runs.